The voice-lover room needs to record once its media channel is bound, read that state back, and ask for a media network check when the app config enables it. The room controller interface offers no way to do any of this, so the room cannot compile against it.

The RoomController interface extends RoomProxyListener, RoomStateListener and others, and it already gives optional hooks like setBackground as empty default methods. It has nothing for the media channel's joined state or for starting a network check. The voice-lover room probably calls these on whatever controller it holds, so I add them as defaults in the same style. Then no existing implementer has to change, and I don't need a new abstract method that every controller would have to fill in.

For defaults, isChannelJoined returns false and setChannelJoined drops the value, so a controller without a channel always reports it as not joined. startNetworkCheck(int intervalSeconds, boolean report) does nothing because no media engine in the tree would run it, and I document that in its javadoc. A controller that does keep a channel can override the pair. Tests should check that a plain implementer returns false even after setChannelJoined(true), and that startNetworkCheck does not throw.